The order overview screen still calls the old top-level currency formatter in the `utils` package. That formatter is being moved into the shared `app.common.utils` package and becomes an extension on the price value. Update this screen's price formatting to use it, so the build keeps working and price text stays consistent with other screens.

OrderOverviewViewModel formats prices in two places. formatPrice formats the amount and passes it to formatPriceText together with the fixedPrice flag. The cached-token path looks up bookingCreationManager.priceInfoByIndex by vehicleId and formats priceInfo.price only when a token is present; otherwise it returns an empty string. Both call the top-level formatCurrency(value, true) imported from utils. Since the formatter now lives in app.common.utils as an extension on the number, I change the import and rewrite both calls as price.formatCurrency(true) and priceInfo.price.formatCurrency(true). Keeping a wrapper in the old package would only hide the move, so I don't.

The true argument stays the same, so the output should match as long as the relocated function keeps the same meaning for it. I still need to check that. The empty-string fallbacks are unchanged. Other callers of the old utils.formatCurrency probably need the same update, and I need to search for them. A test should confirm that formatPrice and the cached-token formatting return the same strings as before, including "" when the token is null or no entry exists.